In the shared remote list, the good and bad rating counts show up as bare numbers with nothing next to them, so users can't tell which number is which. Each count should carry a localized label so the meaning is clear in every language.

Right now ShareRcListAdapter fills goodCount from matchRecord.getSortOrder() and badCount from matchRecord.getSortGroup(), each passed through String.valueOf. So both views show only a raw integer. The values themselves seem to be what we want. Storing the good count as sort order and the bad count as sort group is odd, but I'm not touching that here. What's missing is the label, and it should come from a resource so translators control where the number sits. That rules out concatenating a hardcoded word with the number.

My plan is to format through this.context.getString with two format strings, share_rating_good_count and share_rating_bad_count, passing the integer as the argument. Those strings need to exist in the default strings file and in each translated locale. Each one needs a placeholder, or the number will be silently left out. If matchRecord is null, the branch stays as it is and the counts are left alone. A test should check that a row with known sort values shows the formatted good and bad text in the right views.